Saving server downing conditions fails if the panel never loaded the zenzfsConditions stream with read rights, because the write path relies on a buffer that only the load sets up. A user who has write rights but no read rights should still be able to save. Separately, a failed write should report failure cleanly and not leave an output stream open.

Right now writeDataToConditions checks rights[0].hasWriteRights() and then calls ioBuffer.GetOutputStream() directly. The comment says ioBuffer is assigned only in readData, so if readData did not run with read rights on zenzfsConditions, ioBuffer is null and the save throws. The fix is to create the buffer lazily at the top of the write path, the same way readData probably does, as a StreamValueIOBuffer on super.nsObj for "zenzfsConditions". This keeps readData unchanged and avoids tying writing to reading. The existing null check on the output stream still covers a stream that cannot be opened. The doc comment has to change so it no longer says readData is required.

The error paths also leak. The first IOException catch only prints the trace and then carries on writing the node loop into a stream that is already broken. The catch inside the loop returns false without closing anything. Both catches should call ioBuffer.CloseOutputStream() and then return false. A test should save with write rights but no read rights and check that no NullPointerException occurs. It should also force an IOException on the first write and check that the method returns false, the stream is closed, and no nodes are written.